The fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). Affected fragments include the movie list, genre, downloads, home and movie screens. This is an unclear, nonstandard accessor, and it makes these fragments harder to read and maintain. The fragments should get their activity the ordinary way when building adapters, layout managers and loaders, and when getting the content resolver. This keeps the code consistent with the usual support-library API. Behaviour should stay the same.

In MovieListFragment, the activity comes from getLifecycleActivity() in four places. It is cast to BaseActivity for MovieRecyclerViewAdapter, passed as the context to the GridLayoutManager, and used in onCreateLoader both as the context for MovieListLoader and for getContentResolver(). GenreFragment, DownloadsFragment, HomeFragment and MovieFragment follow the same pattern. DownloadsFragment also calls getSupportLoaderManager() on the result, so the return type probably has to be a FragmentActivity-like type for getActivity() to be a drop-in replacement. I still need to check that these fragments extend the support Fragment through BaseFragment. I also need to check what getLifecycleActivity() actually returns, so that none of the casts or member calls break.

I'm swapping the accessor one-for-one rather than adding a helper in BaseFragment. A helper would keep a second name alive where the platform method already does the job. I don't touch the surrounding logic: the BaseActivity casts, the item decoration, and loader ids and URIs all stay the same. One edge case is that getActivity() can return null when the fragment is detached. onCreateLoader and the adapter setup already dereference the result directly, so the risk is unchanged, though it's worth noting. I should search the project for remaining callers, and for the definition of getLifecycleActivity(), in case the method can then be dropped. A test should confirm that the movie list still loads into a grid with the expected column count and that loaders still query the content resolver.